The formulary tests for Job 12 check only the "Drug X Coverage" topic. Nothing checks a formulary topic that names a drug strength as well as a brand. Such a topic should show, for the plan the user picks, the plan name in bold, its coverage status, the strength text and the plan's note for it. Without a test, a regression in how strength status and notes are filled in would go unnoticed.

Today FormularyJobsTest has one helper, openCoverage(plans). It writes the ToolTitles sample into a temp folder, optionally without plan files, launches the app and dismisses the release notes. It then opens the title and taps the "Coverage" entry, asserting that the screen shows "Drug X Coverage". ToolTitles is gaining a topic "Drug X Strengths" with a Main Index entry "Strengths", so I need a way to reach the title's index without going into Coverage. I'll split the helper. openTitle(plans) does everything up to and including tapping the title's display name. openCoverage calls it, then taps "Coverage" and keeps its existing assertion, so the current tests behave as before. Copying the setup into a second helper would be simpler, but the two copies would drift apart.

The new test opens the title with plans, taps "Strengths" and picks "Beta Plan" in the plan dialog. It then reads the page text and checks four things: "<b>Beta Plan</b>" appears, "Prior Authorization" appears (presumably how Beta's status 5 reads), and so do "10 mg" and "Take with food". These pin down both the plan-status substitution and the strength lookup via multum_code. openTitle calls tmp.newFolder("titles"), so any one test may call it only once; calling openCoverage and openTitle in the same test would fail on the folder.